On the approval detail screen, the bottom action bar can show while an approval is pending even when the user cannot actually use any button on it. This happens for users who hold FMCONINFO_AO but not FMCONRFIRM_M. The bar should only appear when at least one of its buttons is really usable. Otherwise users see an empty or useless bar.

The visibility of `bottom` is set when status is 1 and the user holds FMCONREVIEW_A, FMCONREVIEW_B or FMCONINFO_AO. The main and sub buttons are tied to the first two permissions through setMainVisible and setSubVisible. The edit button, though, really needs both FMCONINFO_AO and FMCONRFIRM_M. So a user with only FMCONINFO_AO gets the bar shown with nothing usable on it. The fix I'm making is to replace that lone FMCONINFO_AO check with FMCONINFO_AO AND FMCONRFIRM_M. Both review checks stay OR'd in.

The edit button's own visibility call, further down, probably needs the same pair of permissions so the two agree. I'll check it rather than assume it. I'm also updating the comment so it states the compound requirement for the edit button.

A test should cover these cases:
- status 1 with only FMCONINFO_AO: the bar stays hidden.
- status 1 with FMCONINFO_AO and FMCONRFIRM_M: the bar shows.
- any status other than 1: the bar stays hidden regardless of permissions.